Several Robolectric activity test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ slightly: some take an Activity, some a View, and one class has both. This duplication makes the tests noisier and invites drift. I want one shared way, available to every test built on the common test base, to read the displayed text of a view inside an activity or inside a row view. The existing assertions must keep checking exactly the same strings.

Right now each test class carries its own `_text` helper. In the announce details test it takes an `Activity` and calls `findViewById` on it directly. In the agencies details test the parameter is typed to `AgenciesDetailsActivity`. The announce search results test has two overloads: one on a `View` row, and one on the activity that goes through `getWindow().getDecorView()`. The searches test has only the `View` form. All of them do the same thing: cast to `TextView`, call `getText()`, then `toString()`. Nothing about the behaviour is wrong. The problem is the repetition, and that a new test class would copy the same snippet yet again.

All of these classes already extend `AppTestCase`, so I'll put a single `textOf` there with two overloads, one for `Activity` and one for `View`. Row-based assertions in the search results and searches tests need the `View` form. The details tests pass activities. Dropping the activity overload and making callers pass a decor view would make every activity assertion wordier. A generic lookup typed on the activity subclass would buy nothing, since `findViewById` lives on `Activity`. The two overloads cover every call site I know of without casts at the caller.

Java needs one thing checked. Overload resolution has to stay unambiguous, and it does, because `Activity` and `View` are unrelated types. I also want the activity overload to behave like the old search results helper that went through the decor view. `Activity.findViewById` delegates to the window, which searches the decor view, so using either route inside the shared helper gives the same result. The helper should stay strict and cast straight to `TextView`. A wrong id or a non-text view should still fail loudly with a cast or null-pointer error rather than being hidden. Buttons are `TextView` subclasses, so reading them through this helper would also work. Empty text matters too: the agencies test asserts `""` for a missing fax number, and `getText().toString()` on an empty text view yields an empty string, so that stays the same.

Removing the private helpers means cleaning up imports. The announce details test no longer needs `android.app.Activity`, because that import existed only for the helper signature. It keeps `TextView` only if something else uses it, which still needs a look. The agencies details and search results tests lose their `TextView` import. In the searches test I have to check whether `TextView` is still referenced elsewhere before touching its import. `_icon` there works on `ImageView` and stays as it is. The shared base gains the `TextView`, `Activity` and `View` imports.

Every call site changes mechanically from `_text(x, id)` to `textOf(x, id)`. That includes the uses inside `waitUntil` callables, such as the search new-count check. Those are anonymous inner classes calling what will be an inherited method. They resolve through the enclosing instance, or as a static call if I make `textOf` static, which I will, matching the old private statics. Other test classes not in this set may have their own copies too, and I'll search the test tree for `_text(` so nothing is left behind.

There is no new behaviour to pin down. The existing assertions are the test: the same expected strings for prices, localities, positions like "2 / 2", agency names and modal messages must pass unchanged. If any assertion's result differs after the swap, the shared helper is not equivalent to the removed ones.